In the Sybase JDBC3 driver, running a command that has no definition in the command table throws a NullPointerException instead of telling the user the command is unsupported. A `use` statement that never reaches execution still changes the current database and fires a DB-change event, so the pane can show a database the session never switched to. A command sent while a run is finishing, for example from a listener's end(), gets wiped and never runs. All three should behave correctly, matching the other Sybase and SQL Server drivers.

The run method copies `cmd` into `execCMD` at the start, but only sets `cmd` to null at the very end, after `thread` is cleared. Listeners are notified before that, so a command set from a listener callback such as end() is overwritten by that final reset and lost. I take the command and clear `cmd` at the point of copying. A run then consumes only the command it started with, and anything set later survives for the next run.

For commands, `commandDB.get(execCMD)` returns null when there is no definition, and `operate.startsWith("file://")` then throws. I add a null check first that calls `unsupport(execCMD)`. That method probably lives on the shared engine, since the sibling drivers call it the same way, but I still need to confirm its signature. I prefer this to letting the exception reach the generic catch because the user gets a proper "unsupported" result.

The `use` check sits after the terminator block, not inside it. So SQL that is never executed can still set `db` and send OPERATE_DB_CHANGE. I move the check inside the block that strips the terminator and calls `executeSQL`, so `db` changes only for statements that actually ran. The same three fixes go into the sibling drivers. Those drivers also switch to a word-boundary regex for the terminator test. I still need to check whether this driver's current test wants the same treatment.

Tests should cover four cases:
- An undefined command reports unsupported with no exception.
- A `use` statement without the terminator leaves `db` unchanged and sends no event.
- A terminated `use` statement updates `db`.
- A command issued from end() still runs.